The client summary click handlers refer to command and coroutine names that no longer match the client-details view model. The call action sends CallPhone, the sessions/notes action sends OpenClientSessions, and the back action sends NavigateBack. The message loader is constructed the old way. As a result the binding no longer lines up with the commands the screen actually handles. Clicks need to emit the renamed commands again and start message loading through the loader's current API, with the existing null guards kept.

Today each branch of the click handler checks for a view model and, where needed, a client, then acts. The phone branch also skips a null phone and calls setValue with a CallPhone command. The second branch posts OpenClientSessions, which may happen off the main thread. The third launches a ClientMessageLoader on the view-model scope by passing the loader object itself, with a trailing null, as the coroutine block. The back branch calls setValue with NavigateBack.INSTANCE. The command types have been renamed to DialNumber, OpenPrivateNotes and GoBack. The loader now takes only the view model and client and exposes a suspending load. So this binding has to follow; it is the same sweep being applied to the coach profile, booking confirmation and edit-coaching bindings.

I change only the command constructors and the launch block. I keep setValue against postValue exactly as each branch has it, and I keep the null checks on view model, client and phone. For the launch I pass a lambda that takes scope and continuation and calls new ClientMessageLoader(viewModel, client).load(continuation). That replaces the old loader-as-coroutine object, matching how the other bindings now invoke their suspend functions. A test should click each source and check that the right command type is emitted with the same client or phone. It should also check that a null client or phone emits nothing, and that the loader runs only when a client exists.